The current-shift dialog labels the cash register with whatever CacheManager.getRegisterValue returns for the shift's register id, not with the register's name. The "Cash register:" line should show the register's name, as shift screens elsewhere in the app do, so staff can tell which register the shift belongs to.

When the dialog binds a shift, it fills the outlet line from CacheManager.getStoreNameById and the cash register line from CacheManager.getRegisterValue(shift.getRegisterId()). CacheManager's lookups are being renamed across the app, and the shift list in ShiftFragment, which builds its "register / staff" text, moves to CacheManager.getRegisterName. The dialog has to follow, so I will switch it to getRegisterName with the same register id argument. If I left the old name here, this file would likely stop compiling once the rename lands. The label string and the store line stay unchanged.

A missing register is the edge case to keep in mind. The text is built by plain string concatenation, so a null result would print "null". I should check what getRegisterName returns for an unknown id. A test should check that a shift whose register id is cached gives "Cash register: <name>".